The activation metrics test builds a VoiceAccessMetrics instance by hand and calls startActivation and logActivationEvent itself. So it only checks that the metrics object formats a timer name. It does not check that activating the running service records anything. The test should activate Voice Access the way a user does and confirm that the expected activation timer gets recorded.

Right now the test makes its own VoiceAccessMetrics through VoiceAccessMetricsProvider and initializes it against the application. It calls startActivation with VOICE_ACCESS_ACTIVATION and logActivationEvent with HOTWORD and isLegacy true. Then it asserts that the stopped timers are exactly the "HOTWORD UNKNOWN" legacy name. This only shows that the metrics class names its timer correctly. It would still pass if the service never called the metrics on activation, or called them with the wrong source. The other tests are moving to driving a connected JustSpeakService through Start, so this one should follow.

I'll connect the service with Start.connect().get() and activate it with Start.tapNotification. That makes the source NOTIFICATION, so I expect "VoiceAccessActivationEventLegacy - NOTIFICATION UNKNOWN". A full service start may stop other timers as well, so asserting an exact list would be brittle. I'll assert with contains over stoppedSince instead. Counting from the timer-name size taken before the tap keeps anything recorded during startup out of the check. tapNotification() may throw, so the test method needs throws Exception.